The pagination comments in FamilyStarFragment refer to methods by names that no longer exist, FamilyAPI.o and ResultUtils.d. Anyone reading them cannot find the calls they describe. The comments should name the methods the code actually uses, so the page-size coupling stays understandable.

The fragment works out the next page with ResultUtils.getNextPage and, in onRequestSuccess, stores the page and a size of 20 on the result through setPage and setSize. Two comments explain the pagination, and the first says that the size 20 has to match what is passed to the star-listing request. They call the request FamilyAPI.o and the helper ResultUtils.d. Those names are unclear and don't match the getNextPage call sitting right beside the first comment, so a maintainer could search for them and come up empty.

The fix is only to the comment text: FamilyAPI.o becomes FamilyAPI.listFamilyStars and ResultUtils.d becomes ResultUtils.getNextPage. Nothing that runs changes. The literal 20 stays repeated, and the request call site probably still needs a check that it passes the same value. Before settling on the name, I need to confirm that listFamilyStars really is the method this fragment calls. There is no behaviour for a test to cover, so a compile check is enough.